The app's startup wires the background workers to Koin through the object that starting Koin returns. The rest of the app, such as the new login actions, looks up Koin and its school and account scopes through the process-wide Koin instead. I want the workers to read their scopes from that same global Koin, and the startup notes kept next to the code they describe.

Today onCreate keeps the result of startKoin { … }.koin in a local and hands it to wk.a_2 for yk.a_2.b, the holder the workers resolve their scopes from. This happens before initState is set to 1. The login actions instead call KoinPlatform.getKoin(), create the "s:"+url school scope there, add the account and schedule TorviRioScheduler from the current session scope. The workers are meant to see exactly those scopes. startKoin probably registers the same instance globally, so the two are very likely identical. Even so, I'd rather the workers go through the same KoinPlatform.getKoin() lookup as everything else, than rely on the value returned by the start block.

So I call startKoin for its effect only, set initState, and then set yk.a_2.b from KoinPlatform.getKoin(). The class comment currently also covers the worker scopes and WorkManager. I move those notes beside the worker-scope assignment and the workManagerConfiguration getter, which still builds the default Configuration. The holder is now assigned just after initState rather than before it. I still need to check whether anything reading initState expects yk.a_2.b to be set already. A test should pin down that, after onCreate, yk.a_2.b wraps the same Koin that KoinPlatform.getKoin() returns, and that a scope created there, like the login's school scope, can be resolved by a worker.